In the download helper, the temporary file that a response body is written into before being moved to the target path is named `file1`. That name says nothing about its role. It sits right beside `file`, the real destination, which makes the write-then-rename flow easy to misread. Rename it so the code reads clearly, with no change in behaviour.

Today the success branch opens `path + ".tmp"` as `file1` and creates its parent directories from `file1.getParent()`. It streams the body into it through a try-with-resources `FileOutputStream`, then calls `file1.renameTo(file)`, where `file` is `new File(path)`. The two names differ by one digit, yet one is a scratch file and the other is the destination. A reader checking that the rename goes from temp to target, and not the other way round, has to trace both declarations. I'll call it `tempFile`, which fits the existing `tempDir` and the Chinese comment about writing a temporary file first.

This is purely a local rename inside the method. All three uses change together: the `tempDir` construction, the output stream, and the `renameTo` call. The ".tmp" suffix, the directory creation, the stream handling and the `ApiResponse.ok()` return all stay as they are. The `renameTo` result is still ignored. A test would only need to confirm that a successful download still ends with the target file present and that no ".tmp" file is left behind.